The site-switch content handler still looks up a target site's `baseUrl` in the sites configuration. The site config now exposes a root URL as `rootUrl`, so the handler needs to use that. Otherwise the check and the switch no longer line up with the current site config model.

Right now `canHandleContentRequest` takes the `_renvitro_siteswitch` parameter from a "site" kind URL. It finds the site with that id in `sitesConfigs.value?.sites` and accepts the request only when that site's `baseUrl` is non-null. The handling path repeats the same lookup and force-unwraps `baseUrl` with `!!` to get the new site. These two have to agree: the `!!` is only covered because the can-check already tested that same property. So I'll switch both places to `rootUrl` together. Changing only one would either break compilation or let a request through that then throws.

The wider codebase is moving packages and renaming types, and the site config field is probably part of that. I still need to confirm that `rootUrl` carries the same meaning as the old `baseUrl`. I should also update the comment that says "the new baseUrl". A test should check three cases: a known site id with a root URL is handled, an unknown id is rejected, and a site with no root URL is rejected.